After a member subscribes, only the home screen's Subscriptions tile and drawer entry take them to their own subscription. The same drawer entry on any other screen still opens the plans. The entry should lead to the member's subscription from every screen.

Right now HomeActivity's setup calls getSubscriptionApi when isSubscription is set and the member is signed in and registered. That call is what switches the Subscriptions entry to the details screen. Other DrawerActivity screens never make the call, so their drawer entry keeps its default target, which is the plans. The fix is to make the call in DrawerActivity right after loadMenu, guarded by isSubscription and isSignedIn, and to drop it from HomeActivity so home doesn't fire it twice. I'm assuming isSignedIn in DrawerActivity covers the not-registered case the old check tested separately. That still needs a look, because otherwise unregistered members would start triggering the call.

In the subscription test, after subscribing, the home tile's details screen should show "Coffee Club". Then I open Notifications, tap Subscriptions in its drawer, and check that the next intent targets SubscriptionDetailsActivityDesign1. The lookup is asynchronous, so the test has to wait for the screen's calls to come back before tapping. I'll pull the existing AsyncTask wait out of HomeActivityTest.home into a reusable callsCameBack.